The toString() output of GoodsDetailRelatedContentStyleModel begins with "GoodsDetailRelatedContentStyleModel_", with a trailing underscore that no class name has. This makes logs and debug output misleading and harder to search. The prefix should match the class name exactly, the same as the other Epoxy models in the app.

Right now toString() in GoodsDetailRelatedContentStyleModel builds a string that starts with "GoodsDetailRelatedContentStyleModel_{". After that it lists styleImage, playIconVisible, profileImage, nickName, option, userSpec and onClick, each with a type suffix, and then appends super.toString(). The class is named GoodsDetailRelatedContentStyleModel, without the underscore, so the prefix points to a type that does not exist. Several sibling models have the same stale prefix, including the catalog, sub-option and coupon models, so I'm correcting them together. Other models probably need a check as well.

The fix is only to remove the underscore from the literal. I'm keeping the field labels, including their "_String" and "_StringAttributeData" suffixes, and the super.toString() tail exactly as they are. Other log readers may depend on that format, and changing it is a separate decision. I'm not switching to getClass().getSimpleName(), because subclasses would then get a different prefix, and the other models use literals.

A test should build a model and assert that toString() starts with "GoodsDetailRelatedContentStyleModel{" and contains no "_{".